The confirmation dialog keeps its listener in a field and constructor parameter named `renameDialogListener`, apparently left over from a rename dialog. The name misleads anyone reading or reusing the confirm dialog. It should be named for what it actually does.

ConfirmDialog takes an AreYouSureDialogListener in its constructor and stores it as renameDialogListener. The dialog calls onConfirmed() on that listener in two places: when the confirm button is pressed, and in the rate-active branch after opening the Play Store page. Nothing in this class renames anything, so the name probably came from copying another dialog. That makes the intent harder to follow, because a reader could assume rename logic lives here.

I'll rename both the field and the constructor parameter to confirmListener and update the two call sites. The constructor signature changes only in the parameter name, so callers in Java are unaffected and no other file needs editing. Behavior stays exactly the same: the same listener is invoked once per click and the dialog is then dismissed. There is no logic to test beyond confirming it still compiles. An existing check that confirming calls onConfirmed and dismisses would still hold.